Across our Compose lambdas, the call that closes a node opened by startReusableNode() is written as a cryptic composer.i(). That makes it hard to see that each close pairs with an earlier open, and the comments about ordering are harder to follow. We want the closing call written under a self-describing name everywhere, with the explanatory comments updated to match. Behaviour must not change.

In BudgetContentLambda the composition body starts a reusable node and then, for the column, repeats the same factory and setter sequence. It emits the segmented control and the error cell and closes with composer.i(). After that it emits the button and calls composer.i() again. Those two calls are the node-end operations that close the two opened nodes in reverse order. The comment above the first open already explains this pairing, but it refers to "composer.i() calls", and that only makes sense to someone who already knows what i() means. I'll switch both calls to composer.endNode() and reword the comment to say "endNode() calls". The ordering and the call sites stay exactly where they are, because the pairing depends on that.

The same rename has to happen in every file that calls i() on the composer, including ones that call it twice in a row and ones that use a differently named composer variable. Otherwise the build breaks or the naming is left inconsistent. Some other comments still mention i() or l(), and they probably need a look for the same wording fix. This is a pure rename, so no new test logic is needed. The existing composition tests for these screens should still pass, confirming that the node nesting is unchanged and that no open node is left unclosed.